The shared extension helpers are harder to read than they need to be. One parameter has a cryptic abbreviated name, lfOwnerScope, and anyone passing it by name has to guess what it means. A receiver type is written out as a fully qualified package path. There are two roundabout spots: a cast-then-null check, and local variables that are used once. Companion helpers in other files have misleading names as well. I want these cleaned up so the helpers read plainly and callers see clear names. Runtime behaviour must stay exactly as it is today.

Several spots in this helpers file are noisy. The networkStatus getter on Context builds a nullable App through an if/else type check, then dereferences it with a trailing !!. A single safe cast, applicationContext as? App, says the same thing. It still throws a NullPointerException when the application context is not App, which is what the comment promises. In bitmapDescriptorFromRes, intrinsicWidth and intrinsicHeight are copied into locals that are each read once. I read them straight from bitmapDrawable when creating the bitmap. The drawable's bounds are set just before in both versions, and setting bounds does not change its intrinsic size, so the values are the same.

The toLatLng receiver is spelled core.app.modules.domain.models.remote.dto.shop.Shop. I want it to be plain Shop. That only works if that Shop type is imported and no other Shop is in scope in this file. I still need to check the imports before relying on it. The null-location fallback to 0.0 for both coordinates stays as it is.

The clickWith parameter lfOwnerScope becomes lifecycleOwnerScope. This is the one edit with reach beyond the file. Any caller passing it as a named argument stops compiling until it is updated, so I have to search call sites across the project. Positional callers are unaffected. The flow still launches in whichever scope is passed.

The same cleanup covers a paging helper that used fully qualified CoroutineScope and LoadState names. It also covers the ShopsInteractor extensions named fetchWithStrings and fetchWithBoolean. Those names describe nothing and are overloaded confusingly, so their callers need updating too.

Nothing here should change behaviour, so tests should pin down the unchanged semantics. networkStatus should throw a NullPointerException for a non-App context. toLatLng should yield 0.0 coordinates when location is null. clickWith should still deliver throttled and debounced clicks in the given scope.